The sticky-header layout takes over a downward drag whenever its content child says it can't scroll up. When the content is a ViewPager, that check always passes, because the pager itself never scrolls vertically. So a user who has scrolled down a page's list and then drags down gets the header pulled back instead of the list scrolled up. Downward drags should scroll the list under the finger first, and bring the header back only once that list is at its top.

Right now onInterceptTouchEvent treats the content as "at top" when mContent is null or mContent.canScrollVertically(-1) is false. With a ViewPager as mContent, that second test is always true, since scrolling happens inside the current page. So any downward drag past mTouchSlop while getScrollY() > 0 gets intercepted. Checking only the pager's current item would need ViewPager-specific code. The more general approach is to walk from mContent down through the views under the touch point. I convert the event's coordinates into mContent's space by adding the layout's own scroll and subtracting mContent's left and top. Then I recurse into children from last to first, which is roughly top of the z-order first. I skip children that are not VISIBLE or that don't contain the point, and I account for each group's scroll offset. Hit-testing matters because offscreen pager pages may also be scrollable. The recursion needs ViewGroup imported.

The test should make pages really scrollable. I'll wrap each page's text in a ScrollView tagged with its text and give the text a height of 3000. The test collapses the header and scrolls the first page's list to 500. It then checks that a downward drag leaves getScrollY() at 300 while the list scrolls back. A further drag settles the list at 0, and only the drag after that returns the header to 0.